When the call to a remote deploy agent fails, the "calling the agent" state stays on, so later status listings keep querying an agent that is not running a deploy. When an asset cannot be extracted from the content pack, the failure is logged but the returned details stay empty. Paths with surrounding spaces are checked after trimming but used untrimmed. Artifacts go to an unconfigurable location; they should honour CF.DM.AGENT.WORK.DIRECTORY. Finally, the agent side itself is missing: it needs to deploy a request with the executor for its type (overridable through CF.DM.<TYPE>.EXECUTOR.CLASS), report status, and clean up afterwards.

In the manager path, run sets m_invokingRESTService to true and then calls restClient.issueRESTPost. It only resets the flag on the line after the call. If the POST throws, the catch block logs it and the flag stays true, which the existing comment admits. Status listings read that flag to decide whether to ask the remote agent, so one failed call leaves them querying indefinitely. I will wrap the POST in try/finally so the flag covers exactly the time the request is in flight, and update the comment to match. A catch that resets the flag would also work, but finally covers both the normal and the failing exit in one place.

The extraction loop appends a failed asset's status to nothing. It sets ok to false and logs DM_ERROR_FAILED_RETRIEVE_ASSET_FOR_PATH, but sb never receives the message, so the response says "not ok" with empty details. I will append the same localized message followed by a ";" separator, which gives the caller the reason without changing the loop's keep-going behaviour. The helper that extracts a single path checks path.trim() for emptiness but passes the raw path on, which setup does not do. I will pass the trimmed path so both routes agree.

AssetArtifact is built from the request alone, so artifacts land wherever its defaults put them. The manager is gaining a static getWorkDirectory that reads CF.DM.AGENT.WORK.DIRECTORY, falls back to the system temp folder, and creates the folder. I will pass that into the AssetArtifact constructor. This means AssetArtifact needs constructors taking a work directory, and on the agent side also the app server URL and J2C alias. Those changes live in that class and still need doing there.

The agent side needs static entry points for the REST service. For deploy, I first resolve an executor class per type. A system property formatted from DM_AGENT_EXECUTOR_CLASS_FORMATTER with the upper-cased type takes precedence; otherwise a built-in table applies, where BATCH reuses the WAS executor. An unknown type yields a not-ok response with DM_ERROR_DEPLOY_TYPE_NOT_SUPPORTED instead of an exception. I load the executor by reflection so that agents without every integration on the classpath still start. Properties come from the request first and from SystemPropertyDAO second. Each asset is extracted from the artifact, and the executor runs only when every extraction succeeded. Failing asset statuses are folded into the details. The artifact is closed in finally.

For status, I keep the latest response per "IUC id:TYPE" in a ConcurrentHashMap. I store the response before the work starts, so a status request during a deploy sees "Starting.." and the progress so far. A key with no entry gives a not-ok response. Cleanup removes entries by exact key when the request has a type, and by IUC prefix when it has none; a null IUC id clears every entry. Removing entries while iterating the key set is fine on a ConcurrentHashMap. A work directory given in the request overrides the system property, and ZFileUtil.cleanupDMGRDirectory then clears it. setPropertyFromRequest skips null values because Properties rejects them.

Tests should cover several points. The flag must be false after a POST that throws. The details must contain the retrieval message when extraction fails. A path padded with spaces must still extract. Executor lookup must prefer the system property and fall back to the table, and return null for an unknown type. Deploy with an unknown type must return not ok. Status must return not ok for an unknown key. Cleanup with and without a type must remove only the matching keys.